Some comments in the pharmacy map fragment point to methods that do not exist, "e" and "a(...)", when they describe where the "MAP_BUGFIX" bundle is written and read. The comments should name the real methods so readers can follow the map state round trip.

The map view keeps its saved state in a nested bundle under the key "MAP_BUGFIX". In onCreateView the fragment reads that bundle from savedInstanceState and passes it to mapView.onCreate. onSaveInstanceState copies outState into mapData so that mapView writes into its own bundle, which is then stored under that same key. The comment in onCreateView says the bundle is stored "in e". The comment in onSaveInstanceState says the key is read back "in a(...)" and moveToInitialLocation. Neither e nor a(...) matches any method here, so a reader cannot trace the round trip. The fix is to rename them to onSaveInstanceState and onCreateView. moveToInitialLocation is already correct. I am only changing comments, so behaviour stays the same and there is nothing to test.

Sibling activities have the same problem. NewsList refers to "a()" where it means onCreate, and ListHistFav refers to "w()" where it means onDestroy(). I am correcting those in the same pass. Other comments that use single letters for method names probably deserve a search before I finish.